The private helper in NicePlayStrategy that forwards every SDK callback to Unity is called `MsjToUnity`. That name is a misspelling of "msg" and breaks Java's lowerCamelCase convention for methods. It appears in dozens of call sites, in comments and in the log text, so anyone searching logs or code for "msgToUnity" finds nothing. Please correct the spelling everywhere it appears in this class: the method, its call sites, comments and log strings. The correction must not change what is sent to Unity, with which function names and codes, or when it is sent.

Today the listener in NicePlayStrategy handles each XLCode case by calling a private method, `MsjToUnity(functionName, code, json)`. Examples are OnInit, OnLogin, OnPay, OnInitServerList and OnGetSdkInfo. The method logs "MsjToUnity >> functionName:... errorCode:... data:...", fetches `msgHandle` from `GameBridge.getSendMsgUnity()` if it is null, and sends the message. Its javadoc says that any failure, including a null handle, is printed and swallowed. The init-success path also has its own protected log line that says "MsjToUnity callback~". Two comments name the method as well: the one about a missing initHostData becoming an empty string, and the one about a missing "data" in the OnGetSdkInfo bundle.

The cause is only the name. "Msj" reads like a typo, and the capital first letter is unusual for a Java method. Because the same token appears in log output, anyone grepping device logs for the bridge has to know the misspelling. Nothing about behaviour is wrong, so the fix is a rename and nothing more.

I'll rename the method to `msgToUnity` and update every call site, both comments, and both log strings ("msgToUnity >> functionName:" and "init -> INIT_SUCCESS >> msgToUnity callback~"). I could add `msgToUnity` as a wrapper and keep `MsjToUnity` as a deprecated alias, but the method is private, so no outside caller can depend on it and an alias would just leave the typo in place. I'll leave the Unity-facing strings ("OnInit", "OnLogin" and the rest) and the integer codes exactly as they are, because those are the real contract with the Unity side. The method body stays the same apart from the log text: the null-handle lookup through `GameBridge.getSendMsgUnity()` is kept.

Since the method is private, the compiler will catch any call site I miss, so a partial rename cannot compile silently. The things it won't catch are strings and comments, so I'll search the class for "Msj" afterwards. I should also check whether anything outside the code matches on the old log prefix, such as log filters or support scripts. That prefix probably only matters to people reading logcat, but it is worth a look. Reflection on the method name from elsewhere seems unlikely for a private method, but a project-wide search for "MsjToUnity" costs little and rules it out.

Some cases need care so the rename does not touch their logic. OnGetSdkInfo passes a possibly null `getSdkMsg` taken from `bundle.getString("data")`. OnConfigOpeInfo passes a computed `keyConfigOpeInfo`. The server-list cases pick code 0 or 1 depending on whether `msg` is empty. The re-login and login-failure fall-through also stays intact, because I only touch the callee name and not the case structure.

No new behaviour needs a test, but a regression check should confirm that every listener code still produces the same (functionName, code, payload) for the Unity bridge. Useful cases are a null handle, an empty payload and a null payload (OnGetSdkInfo with no "data"). The helper's log line should now carry the "msgToUnity >>" prefix. A test that captures what is sent through the bridge for a sample of codes would pin down that this is a pure rename.